The editor's save test only checks the frame and the photo, so nothing confirms that a sticker placed on the photo ends up in the saved image. It should also confirm that the sticker's on-screen edit handles stay out of the saved file.

Right now the save test picks a frame, presses btnSave, and checks the saved bitmap. It expects the flEditor2 size, the frame colour at (5, 5), and blue photo pixels at (160, 160). No sticker is ever placed, so a save that drops stickers, or one that bakes in the selection handles, would still pass. The sticker-picking helper lives privately in StickerTest. I move it into AppTestBase so EditorTest can place the first sticker just before saving, and StickerTest drops its copy and its RecyclerView import.

Stickers are 96 x 96 and start centred on the 320 x 320 photo, with corners at 112 and 208. So once sticker 0 is on, the centre (160, 160) should show its red, rgb(224, 32, 32), not blue. I move the plain-photo check to (60, 60), well away from the sticker. The key check is (105, 105). It sits just outside the sticker's 112 corner, where a handle would probably be drawn while the sticker is in edit mode. Expecting blue there pins down that the saved image hides the handles.